When external storage isn't mounted, the app puts its gartatro data folder at a hard-coded /data/data/gartatro. That path sits outside the app's own sandbox, so creating the voice, cache, img, files and logs folders there probably fails. In that case the data should live inside the app's private files directory.

Right now GartaTroApplication sets LocalVars.filePath to the literal "/data/data/gartatro" in two places whenever Environment.getExternalStorageState() isn't MEDIA_MOUNTED. That literal leaves out the package name, so it isn't the app's own data directory. Making the gartatro tree there probably fails, and then cache, logs and the rest have nowhere to go. The fix is to build the path from getFilesDir() + "/gartatro" in both branches. I won't try to hand-build the package path, because getFilesDir() already resolves to the right per-app location. The existing logic that creates the subfolders underneath can stay as it is. The comment describing the fallback location needs to change to match.

For the test, I run AppstartTest under Robolectric with @Config(application = GartaTroApplication.class), so the real onCreate runs. I'm assuming external storage isn't reported as mounted there, which I should confirm. The test asserts that LocalVars.filePath starts with the application's getFilesDir() path. It also asserts that the cache subfolder under that path actually exists as a directory.